The developer-tools FTP test repeats boilerplate that other I/O tests also carry. Each test sets up its own profile and station by hand, writes its own sleep-and-idle polling loop, presses dialog buttons directly, and borrows a dialog-waiting helper from the data-transfer test class. The tests should share one way of setting up stations and profiles, waiting for background work and handling dialogs, with no test depending on another test class. That keeps the tests short and consistent. What this test checks must not change: the upload, the fetch, and the import that needs a licence.

Today the upload-then-fetch test in the developer tools test does its own setup. It takes the application from RuntimeEnvironment and clears ProfileManager.instance by hand. It makes the user profile current through ProfileManager.getInstance, and it builds a Plc named "House" that it saves with db.saveStation. After the export click it polls for up to 10000 ms. Each round sleeps 20 ms, idles the main looper and compares the latest toast with io_developer_upload_done. For the import it takes the dialog from ShadowAlertDialog.getLatestAlertDialog and clicks BUTTON_POSITIVE. It then calls IoDataTransferTest.awaitOutcome, a static helper that belongs to another test class. The setUp method also reaches RuntimeEnvironment directly to write the FTP host and port preferences.

The same patterns appear in the data-transfer test and the settings test: a manual ProfileManager reset, stations built field by field, hand-written loops, and raw button clicks followed by an idle. Having one test call a helper in another test class is the clearest sign that these helpers belong in a shared support class. I am adding TestSupport with context(), userStation, waitFor, latestDialog, confirm and awaitOutcome, and moving all three tests onto it. I could instead leave awaitOutcome where it is and copy the polling loop again, but that keeps the coupling between test classes and spreads more copies of the same timing logic.

userStation("House", 5000) makes the user profile current after resetting the ProfileManager singleton. It then saves a station through a fresh HomeControlDatabase. That station now also gets the description "127.0.0.1" and port 5000, where before it only had a name. I need to check that this does not upset the test. The upload assertion only looks for "\"House\"" in the file under /Public/data-2sps.ihc, and the later rename to "Old house" goes through the test's own db instance. That instance should read the same database file, so keeping the local HomeControlDatabase for saveStation and queryStations should be fine. The test still needs ctx for string lookups, so it takes it from TestSupport.context().

The upload wait becomes waitFor("the upload", condition). It should keep the main looper running between checks, as the old loop did. Otherwise the toast posted from the background upload would never appear. The label should make a timeout failure name what it was waiting for, instead of failing on the assertEquals that follows. The explicit assertEquals on the toast text stays as the real check. In the settings test confirm already replaces the positive click and the idle that followed it, so I expect it to do the same here. The import therefore starts through confirm(dialog) before awaitOutcome(dialog) waits for the result dialog.

Besides this file, the data-transfer test loses its own awaitOutcome and its addUserHouse body. That body becomes userStation plus gear, and its share-intent loop becomes a waitFor on peekNextStartedActivityForResult, so the intent is not used up while polling. The settings test switches to latestDialog and confirm. Imports of Looper, DialogInterface, RuntimeEnvironment and ShadowAlertDialog go away wherever they are no longer used. Other test files probably move to the same helpers and still need a look.

The test should keep pinning down the same behaviour. After the export click the upload toast appears, and the uploaded file contains the station name. The import confirmation dialog carries the text_title_databaseImport title. The outcome message is data_mgmt_network_profile_not_crunched_enough. The user profile's stations stay as they were after the refused import. If any of these now fail, the cause is the helpers, not the app.